The appeal-confirmation fragment, RequestDoneFragment, is hard to read and no longer fits the rest of the module. It calls helpers with unclear names such as ig.k_2.f, q2.g_2.b and n(), and reads the binding root through a field called g. It also imports Analytics2 and BaseFragment from packages that the surrounding code no longer uses. I want the fragment to use the same named library calls, package paths and base-class API as its sibling fragments, so it compiles with them and can be maintained. Screen behaviour and the analytics event it sends must not change.

The fragment does three things today. In onCreateView it null-checks the inflater and inflates R.layout.fragment_request_done into a TopBarBinding2 with attachToParent set to false, then returns the binding's root. In onViewCreated it sets up the top bar: it shows the back button, sets the two title strings from the host activity's base context, and attaches BackPressAction to back and FinishToMainClickListener to the done button. Finally it tracks POINT_REGISTRATION_APPEAL_SUBMIT_CONFIRMED with "s.goal" set to "point_registration|appeal_submit_confirmed". The first two of these steps go through helpers whose names say nothing.

Sibling classes such as ResultHandler, DispatchedConsumer and PiplConsentFragment are moving to the readable names. They use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, Function1 and Unit.INSTANCE, and getHostActivity(). They import BaseFragment from app.base and Analytics2 from analytics. If this fragment keeps the old imports and calls, it probably stops compiling against the same BaseFragment and Analytics2. So I am doing a direct one-to-one swap in this file. A wrapper or alias for the old helper names would only keep the unclear names alive.

For each mapping I pick the call that matches what the old helper did. The inflate step becomes DataBindingUtil.inflate with the same arguments, including false for attachToParent and a null component; the existing comment explaining false stays true. The root field g becomes getRoot(). The string passed to checkNotNullExpressionValue stays "getString(...)" or "getRoot(...)" so any failure message reads the same. The tracker changes from Analytics2.instance to Analytics2.AnalyticsTracker, which is what ResultHandler now uses. The static track call, the getClass() call before it, and the page constant stay exactly as they are. The layout override is renamed from getLayoutResId to getLayoutId, still returning R.layout.fragment_request_done. I expect that is the abstract method's name in app.base.BaseFragment, but I still need to check that before relying on @Override.

Behaviour has to stay the same. The Intrinsics checks throw on null the way the old helpers probably did, so a null inflater or a null binding should still fail early and not further down. The binding is re-read and null-checked before each use in onViewCreated, and I keep that pattern. Tracking still happens on every view creation, so recreating the view logs the confirmation again, as the existing comment says.

Other code needs a look too. TopBarBinding2 must expose getRoot(), which data-binding classes normally do. BaseFragment in app.base must provide getHostActivity() and getLayoutId(). Analytics2.AnalyticsTracker must be reachable as a static member. BackPressAction and FinishToMainClickListener take this fragment in their constructors, so they may need matching import updates if they also refer to the old BaseFragment path.

A test should check four things. First, onCreateView returns the binding's root and does not attach it to the parent. Second, onViewCreated sets the back button visible and wires both click handlers. Third, exactly one track call goes out with POINT_REGISTRATION_APPEAL_SUBMIT_CONFIRMED and the "s.goal" value above. Fourth, getLayoutId returns R.layout.fragment_request_done. A null inflater should throw at once.